When signing a PDF on the sign cartable screen, any failure other than a missing token leaves the loading indicator spinning forever and shows the user nothing. Any signing error should turn loading off and show an error message. Cancelling the work, such as when leaving the screen, should still behave as normal coroutine cancellation.

Right now pdfSign posts true to viewModel.loadingState and then launches a coroutine on lifecycleScope. Loading is only reset in the signing callback or in the single catch for GssException.TokenNullException. Any other exception thrown inside the try, such as an I/O or network failure, skips both paths. Loading stays true and no message appears. The comment above the launch also describes only that token handler, so it needs rewording to cover error handlers in general.

I'll add a broad catch for Exception that mirrors the token handler: reset loading and call showFragmentError with the message, falling back to the same default text. A catch-all on Exception would also catch CancellationException, and swallowing that breaks structured cancellation. So before it I'll catch CancellationException on its own, reset loading, and rethrow. A test should check three cases: a generic exception clears loading and shows the error, a token-null failure still does the same, and cancelling the scope clears loading without showing an error.